The password-reset, forgot-password and terms-of-service screens should run their patient-portal API calls through the app's shared scheduling and error handling. Each request should also be tracked so the view model can dispose it when cleared. Today these view models do not wire either of these up correctly.

Right now `saveNewPassword` passes `RxErrorHandler.observableSchedulers()` into `subscribeOn`, which only accepts a Scheduler. The helper's name and role suggest it is probably a transformer that bundles thread switching and perhaps error mapping, so `compose` is the operator that applies it. The call then ends with `addSubscription()`. The base RxViewModel probably now calls its tracking helper `addDisposable`, which matches the `DisposableSingleObserver` returned by `subscribeWith`. I could write `subscribeOn`/`observeOn` with concrete schedulers in each view model instead, but that would duplicate and drift from the shared helper. So I keep one source and just apply it properly.

The same two edits are needed in ForgotPasswordViewModel, both calls in TermsOfServiceViewModel, and any other RxViewModel subclass. `doOnSubscribe` sits after `compose`, so its side effect probably runs on the subscribing thread. That matters here because this view model sets `result.value` instead of posting, so that ordering needs checking. A test should show loading, then exactly one success or error, and that clearing the view model disposes the request.